The search-screen request code is a bare 3001 literal. It is typed at each place it is launched and again in the matching onActivityResult checks. Other screens use bare codes too, like 3002 for the district picker. These values should be defined once and shared, so a launch and its result check can't drift apart.

Right now InitialLocationActivity launches DistrictSearchActivity with startActivityForResult and the literal 3001. Its onActivityResult calls navigateToMain only when requestCode is 3001 and resultCode is RESULT_OK. A comment warns that the two numbers must match, and that warning is the symptom. DistrictActivity repeats the same 3001 for its own search launch and its refresh branch. MainActivity uses 3002 for the district picker. I'll replace these with named constants in a shared ReqCodes object in utilities: SEARCH_DISTRICT for the search and DISTRICT_CHANGED for the picker. A per-class companion constant isn't enough, because the same code has to stay consistent across several activities.

Behaviour should stay exactly the same. A cancelled search still leaves this screen open. The constants must keep the old values 3001 and 3002, or at least stay distinct from each other. I also need to check whether MainActivity's onActivityResult still compares against a raw 3002. While I'm there I'll swap MainActivity's splash delay and month 11 for named values. A test should launch the search, return RESULT_OK, and confirm navigation happens. Returning RESULT_CANCELED should not navigate.